The Retrofit callback classes that report back to a view keep that view in a field named `outer`. Their constructor parameters use all-lowercase run-together names such as `viewheadercreator`. These names hide which view each callback talks to, which makes the callbacks harder to read and maintain. The field and parameter in each callback should be named for the view they hold, with no change in behaviour.

`ViewHeaderCreatorFollowCallback` stores its `ViewHeaderCreator` in a final field called `outer`. It reads that field only to get a context for toasts. In `onFailure` it shows the throwable's message. In `onResponse`, on HTTP 200 it shows the body's `rd` text when `rc` is non-zero. Otherwise it shows `response.message()`. The name `outer` says nothing about what the callback holds, and the parameter `viewheadercreator` ignores camelCase. I'll rename both to `viewHeaderCreator`. Because the names now match, the constructor has to assign through `this.`.

A plain rename is all that's needed. Restructuring the callbacks or turning them into inner classes would go beyond the goal. The same pattern appears in `ViewHeaderCreatorDetailCallback`, `ViewInfoMeCallback` and `CommentSaveCallback`, so I'll rename those together for consistency. `CommentSaveCallback` gets `commentPost`. Each field is probably used only inside its own class, but I should check that nothing else reads `outer`. No logic changes, so a test would only confirm the same toast text and context for the failure, rc-error and non-200 paths.